The particle emitter keeps each particle's elapsed lifetime in a generic field named `state`. It holds an age in milliseconds, but nothing in the name says so. Anyone reading the spawn, update or frame-selection code has to work out what it means. The field should be named for what it holds, so the lifetime, spin and animation logic read clearly. Behaviour must not change.

In `ParticleEmitter`, `p.state` is reset to 0 when a pooled particle is activated. Each update adds `dt` to it and deactivates the particle once the result reaches `lifetime`. The spin step uses the previous and new values to find the whole degrees turned, the new value is written back at the end of the update, and the draw code scales it by the sprite's frame count over `lifetime` to pick a frame. Every use treats it as elapsed time, so "state" is simply a misleading name. I'll rename the field on `Particle` to `age` and update each read and write here: the reset in emit, the accumulation and spin calculation in update, and frame selection in draw.

This is a pure rename. The arithmetic, the order of operations and the `age >= lifetime` cutoff all stay exactly as they are. The `Particle` class itself has to change too. I still need to search the project for any other code touching `state` on particles so it doesn't break the build. Existing tests on particle expiry, rotation and frame choice should pass unchanged. No new test is needed beyond confirming that.